Across the codebase, checks for unset late-initialized properties and null-safe equality go through a local helper class, Objects2, instead of the Kotlin standard library. The method names on that helper are inconsistent: throwUninitialized, fail, equal and areEqual all appear. In TextLayoutAccessibility, the accessors for node and layoutResult use it too. We want these sites to raise the standard Kotlin uninitialized-property error with the property name, and to compare values the standard way. That way behaviour and stack traces match what Kotlin code normally produces, and the ad-hoc helper stops spreading.

TextLayoutAccessibility reads two nullable fields, node and layoutResult, many times over. That happens in the two routines that walk text by visible page and in getLineBoundary. Each read copies the field into a local, checks it for null, and on null calls Objects2.throwUninitialized with the property name, followed by throw null. The throw null is there so the compiler knows the branch ends. It also keeps the branch from going on if the helper call ever returns. After the check, the local is used for things like getLineForOffset, getLineTop, getLineForVerticalPosition, lineCount and getLineStart.

The trouble isn't in this file's logic. It's the helper it leans on. Objects2 is a project-local class whose surface is used inconsistently. Elsewhere the same "property not initialized" intent goes through Objects2.fail, as for mapCameraManagerDelegate. Equality goes through both Objects2.equal and Objects2.areEqual. Kotlin already ships Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual for these two jobs. Those produce the exception type and message Kotlin users expect for an unset lateinit property. So I want every call site to use the Intrinsics methods directly.

I considered two other options. One was to clean up Objects2 by giving it one consistent name per operation. The other was to make its methods forward to Intrinsics. Either keeps an extra layer that offers nothing over the standard functions, and future code would still have two ways to do the same thing. A direct switch is mechanical and easy to review. Each call keeps the exact property-name string it passes today: "node", "layoutResult", "appContext", "listener", "customTabManager", "onTouchEvent" and "mapCameraManagerDelegate". I also keep the following throw null untouched, so control flow stays the same.

In this file the edit means adding an import for kotlin.jvm.internal.Intrinsics and replacing every throwUninitialized call. That includes the two at the tail of getLineBoundary, which sit after an "if layout3 != null return" rather than inside an "if null" block. Those branches fire only when layoutResult is null at that point. The replacement must not change which branch throws or what gets returned, whether that's getLineEnd(i, false) minus one or getLineStart(i). I won't touch the direction handling or any of the arithmetic.

The same swap has to land in the other files that use the helper: AppContextHolder, OneShotLayoutListener, TaggedCallable, TouchEventForwarder, ListItemFactory, LambdaDispatcher3, and the equals implementations in h57, Action2 and OpenUrlAction. FormatUtils.stringsEqual also needs it. Each of those files needs the import too. One point needs care: Objects2.equal and Objects2.areEqual must both map to Intrinsics.areEqual only if they really behave as null-safe equals. I should look at the helper's body to confirm that before replacing. The same goes for Objects2.fail, to be sure it really means an uninitialized property. Whether Objects2 can then be deleted depends on any remaining callers, which still need a search.

For tests, I'd call a TextLayoutAccessibility method that reads layoutResult before it has been set. I'd assert that it throws the Kotlin UninitializedPropertyAccessException and that the message names layoutResult. I'd do the same for node in the paging routines that read it. A second test sets layoutResult and checks that getLineBoundary still returns the same line start or line end for both directions. An equality test on Action2 or OpenUrlAction should cover null ids and urls on both sides.